When I undo a stroke and then receive my partner's older drawing data, which still contains that stroke, the stroke reappears on my canvas. A removal I made locally should win over data I receive that predates it. Otherwise undos silently come back during collaborative drawing.

In MixDataUtils.mixData, the paths and stickers come from newData followed by currentData, and getListPathValid and getListStickerValid filter them using only newData.listRemote. So any removal that exists only in my current data is ignored. When the partner sends a copy made before my undo, its listRemote lacks my timeCreated. That stroke is also still in their listPath, so it is kept and my undo is lost. The fix is to filter against the union, currentData.listRemote + newData.listRemote, for both paths and stickers. The ordering of the path lists stays as it is, so newData still wins on duplicate timeCreated. Duplicates in the combined remote list should do no harm if the helpers only test membership, but I should check that.

Tests should cover the round trip. After an undo, receiving the pre-undo state must leave one path and not the removed one. A direct mixData call should also pass. The case is current data holding the old state plus a removal and new data being the old state, and the removed stroke must stay gone. The clearAll behaviour must stay unchanged.